The outline view has no keyboard-style structure editing. I can't add a new empty child and start typing its name straight away. I also can't indent a node under its previous sibling or outdent it to sit after its parent. Reshaping a document should take one action each time, not a drag or a rename dialog, and these should behave the same way drag-and-drop placement does.

The outline menu content ends without any helpers for new-child, indent or outdent, so the outline UI has nothing to call for them. Moves already go through vm.moveNode. Drag-and-drop placement is worked out by TreeDrop.resolve over DropNode values with a DropZone. Rather than hand-computing parent and order, I'll reuse that resolver.

Indent becomes a drop INSIDE the previous sibling. Outdent becomes a drop AFTER the current parent. The resulting order then matches drag semantics exactly. The previous sibling is the same-parent node with the greatest order below the node's own. If there is none, as with a first child, indent does nothing. Outdent does nothing when the parent is null or equals docId, since top-level nodes can't leave the document. If resolve returns null, neither helper moves anything. Indent also clears the collapsed flag on the new parent so the moved node stays visible.

The new-child helper launches in the given scope, calls createNodeReturningId with an empty name, and puts the returned id into the editing state so the row opens for inline editing. Tests should cover a first-child indent and a doc-level outdent, both of which must not call moveNode. They should also check that an indented node lands as the last child.